The async step's config fetch (cases 3 and 4) casts the supplied object to ConfigClient, but the provider now hands out a signal engine whose fetchConfig reports the version it runs. The missing-group branch builds its failure through ConfigStore2. Both should use the proper types, so the steps run and missing groups yield a clear failure value.

Today, in steps 3 and 4, AsyncStep takes the owner's configSupplier.get() result, casts it to ConfigClient, and calls fetchConfig. The supplier is probably meant to deliver a SignalEngine now, since SignalEngine gains a fetchConfig method that returns an immediate future of the version it runs. If so, the ConfigClient cast would fail at runtime. I retarget both casts to SignalEngine and leave the unused ready flag alone. The missing-group path wraps ConfigStore2.failure(StatusCode.GROUP_NOT_FOUND) in an immediate future. ConfigStore2 is being used as an optional wrapper elsewhere (of, isPresent), so a dedicated StatusFailure value that carries the code fits better.

The rule that a missing group gives a successful future with a failure value, not a failed future, stays as it is. Any consumer that checks for ConfigStore2 failures probably has to look for StatusFailure and read its code instead, and that still needs checking. Tests should pin down three things. Steps 3 and 4 must return the engine's version future. A null storedGroup must give a completed future holding a StatusFailure with GROUP_NOT_FOUND. A present group must still go through processGroup.